The approval editor form has four bugs. When "加班补偿方式" is a required field, its label carries the red asterisk markup, and its options are no longer narrowed by the check type. Multi-select options show as checked when their id is only part of a stored id, for example 12 inside 112. Adding pictures to a field that already has some sends the existing pictures up again, so they end up duplicated. A new repeating row can reuse a control id that another row already holds. Forms should behave correctly for all four cases.

I start with the overtime compensation handling. In both places where checkType is non-zero, the loop over listCess finds the field by exact match on the name "加班补偿方式". Required fields store their name with a red asterisk appended as HTML (<font color='#FF3D3E'>*</font>). So a required compensation field never matches, and its children are never cached into workOvertimeChilist or filtered. I will strip that exact marker before comparing, in both places. That is narrower than a startsWith or contains test, which could match some other field whose label happens to begin with the same text. The sibling activities need the same comparison, so all of them identify the field the same way.

Next, the multi-select dialog. It decides chilbool[j] with hashProcess.get(id).contains(chilid[j] + ""), and that is a substring test on the stored id string. If the stored value is "112,5", option 12 and option 1 both show as checked. I will split the stored string on runs of non-digits and check whether the list contains the id exactly. I split on \D+ rather than on a comma because I am not certain of the separator, and this way commas, spaces or anything else still work. An empty stored string gives a list with one empty element, which matches no id, so nothing gets checked by mistake.

The picture upload has a shared-list problem. In the group branch, the paths from entity.contentStr are appended to mResults itself, and entity.mResults is then filled from it. In the ungrouped branch, the paths from the view's tag are appended to mResults before setResults. Right after that, the loading dialog opens with "上传图片中", and the upload probably reads mResults. So the paths that already exist go up again. The 21172 reply then appends the returned paths to the tag, and that duplicates entries. The fix is to keep mResults holding only the new picks. The combined list lives in a separate place: entity.mResults in the group case, and a copy made for display in the other case. The group branch keeps the old order, new picks first and existing paths after, which matches the ungrouped display. I will also update the comment there, because it currently says the merged list is uploaded.

For a new repeating row, mAddGroupView sets controlId and labelId to the template row's value plus the current row count. That only holds while the rows are contiguous. Suppose rows 1737, 1738 and 1739 exist and the middle one is deleted: the count drops to 2, and the next new row gets 1739 again, so it collides. Instead, I will take the highest controlId and labelId that field has across all rows and add one. Each field position is handled on its own, and I skip any row whose mProcess is not longer than i, so nothing goes out of bounds. The template row is in the loop too, so with a single row the result is template plus one, the same as before. The comment above mAddGroupView describes the old offset and needs rewording. The other activities use the same cloning code, so they get the same rule.

I will leave sizeCount alone, since it still comes from the row count plus the field count. Whether anything else assumes that ids are contiguous is something I still need to check.

Tests should cover four things. A required compensation field is filtered by checkType. With stored "112,5", option 12 stays unchecked and 112 is checked. After adding pictures to a field with existing ones, only the new ones are uploaded, while the view shows both. Adding a row after deleting a middle row gives a new id above the current maximum.